The permission callback in NewAYManager names its two lists `strings` and `strings1`. This hides which list holds the denied permissions, and that list is the one that decides whether the settings dialog appears. Give the parameters meaningful names so the logic is readable, with no change in behaviour.

Right now `onPermissionResult` takes two lists, `strings` and `strings1`. Only the second is used. If it is non-null and non-empty, the code logs that the permission is not granted and passes that list to `PermissionUtil.transformText` to build the rationale message. It then shows an `AlertDialog`, and the comment says the command ends with errno 1 and no scan starts. You can only tell which list is the denied one by reading that comment and the body. I'll rename the parameters to `grantedList` and `deniedList`, which matches how the second list is already treated.

This is a pure rename of method parameters. It doesn't change the override signature, so the `LjPermissionUtil.PermissionCallBack` contract is unaffected and no callers need to change. I'm not changing the null and size check, the message formatting or the dialog. I'll update every reference to `strings1` in the body, including the `transformText` call. `strings` was never read. A test isn't needed beyond confirming that the denied path still shows the dialog.